In the vote screen of the small-click activity, a student who taps two options in quick succession, before the first submission has come back from the server, can end up with two separate answers created on the server. The first tap's answer ID has not arrived yet, so the second tap also creates a new answer. What we want is at most one answer per student per question. If the student changes their choice while the first submission is still in flight, the latest choice should be the one that ends up recorded. Duplicate answers corrupt the vote counts the teacher sees.

At present `submitAnswer` checks `answerId == -1` to decide whether to create or update. That field is only set inside the create callback's `onSuccess`, when `Integer.parseInt(baseBean.Data)` runs. Between sending the create request and the response arriving, every further tap still sees -1 and sends another create request. That is how the duplicates happen. Disabling the option list or ignoring taps during that window would avoid duplicates, but it would lose the student's final choice, and that choice is what should count.

My plan is to add an in-flight flag, `creating`, which is set just before the create request is sent. While it is set, each tap only records the tapped bean as `pendingOption`, overwriting any earlier one, so only the last choice survives. In `onSuccess` I clear the flag and take the pending bean before checking the response. Only when the response is good and `answerId` has been assigned do I call `owner.submitAnswer(pending)`. Because `answerId` is no longer -1 at that point, that call takes the update path. If the create fails, or the response is invalid, the pending choice is dropped along with the flag. The student sees the existing toast and can tap again, which starts a fresh create. Dropping it is better than guessing. Both fields are also reset in teardown, next to `destroyed = true`, so a destroyed fragment keeps no stale state. The create callbacks do not check `destroyed` before they touch the owner's fields. The callback does not check that flag before it touches `owner.creating`, but resetting the fields is harmless either way.

A test should tap option A, then B, then C before the create response arrives. It should assert that exactly one create request goes out and that one update carrying C follows. On a failed create, the test should assert that no update is sent and that the next tap issues a new create.